The recommendation response model reads only test series and quizzes from the recommend payload, so any recommended classes or entities the backend sends are dropped during parsing. Callers need both available on the parsed response so the app can display them.

RecommendResponse has a nested data class. It maps "testSeries" to testSeriesList and "quizzes" to an ArrayList of TestSeriesSectionTest. Gson ignores JSON keys that have no matching field, so a "classes" or "entities" array in the response is thrown away without any error. My fix is to add two nullable fields with a default of null, annotated with @SerializedName "classes" and "entities", next to the existing ones. Classes can reuse the Course type this file already imports. Entities need Entity from the ixbeVex model package. I am keeping them as nullable List fields with null defaults, matching testSeriesList, so older payloads that lack these keys still parse.

A test should deserialize a sample payload that includes both arrays and check that each one is populated. It should also check that a payload without those keys leaves both fields null. Probably the consuming UI still needs a look to actually render these items.